When the captured photo cannot be written to disk, the capture screen still returns a result pointing at the output path, as if the save worked. The caller then gets a path to a missing or broken image. The user should be told the save failed, and no result should be returned.

Right now the capture flow crops the bitmap and compresses it with BitmapCompressor.compress to the requested size limits. It picks either targetPath or a fresh path from OcrFiles.newImagePath(), then calls ImageUtils.save. It ignores the return value and always builds an Intent with the output URI and the "pic_path" extra. So a failed write, from a full disk, a bad target path or a permission problem, still reports success to whoever asked for the picture. ImageUtils.save appears to return a boolean for success, so the fix is to check it.

If the save fails, I show a short toast ("图片保存失败") and return before the Intent is built, so no result is set on this path. The alternative is to set a failure result code. That would make callers handle a new case, so I prefer to stop early and leave the success path unchanged. A test should force save to fail and check two things: the toast appears, and no result intent with "pic_path" is set.